The lambda classes return their completion value as an unclear local alias, `r1.m_2.a`, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. Every branch of IntLambda, and its sibling lambdas, should plainly return kotlin.Unit.INSTANCE.

Right now each of IntLambda's three switch branches (case 0, case 1 and the default) calls its composable with the composer and `H.d_2.R(this.flags | 1)`. Each then stores `r1.m_2.a` in a local typed `r1.m_2` and returns it. The name `r1.m_2` is unclear, but it is used only as the "nothing to return" value, which in Kotlin is Unit. Spelling it as kotlin.Unit.INSTANCE states the intent directly. I am changing only the type and the value of the local and leaving the calls and the return statements alone. I am not deleting the local and returning Unit inline, so the structure stays parallel with the other lambdas.

The same swap has to happen in SkippableLambda, ParamLambda, ModeLambda, SwitchLambda, ItemContent, ContextActionTask, CoroutineAction, DualModeLambda, MultiLambda, CloudSyncIcon and VisibleSetter. Otherwise the codebase mixes two spellings. VisibleSetter also moves to the real Continuation and CoroutineScope types. A test should check that every IntLambda branch returns kotlin.Unit.INSTANCE. That only works if `r1.m_2.a` and Unit are really the same value, which I still need to confirm, since callers may compare the result by identity.